The dependency-injection providers in app.di3, including the PassManagementApi one, run their null checks through a separate checks.NotNullChecks helper instead of the one the Dagger runtime ships. They should use Dagger's standard check, so the package depends on one consistent runtime and not on an extra helper.

PassManagementApiProvider.provideRepository asks RepositoryModule.provideSettingsRepository(session, api) for the repository. It passes the result through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the same guard and the same message, but routed through dagger.internal.Preconditions.checkNotNull. That matches every other provider in the package that moves off NotNullChecks. I could write an inline null check, but that would make this provider the odd one out. The call to provideSettingsRepository and the parameter list stay exactly as they are.

The other providers are changing in the same way. A few of them also switch the module method they call (provideAppNavigator, provideAppContext, provideApplication), so I should check that those exist on AppModule. Once nothing in the package uses checks.NotNullChecks, its dependency can probably go, but the rest of the project still needs a look first. I also need to confirm that Preconditions throws on null the same way NotNullChecks does and keeps the message. A test should cover two cases: a module that returns null should fail with that message, and a non-null repository should be returned unchanged.